The pull-to-refresh list view codes against library members that use opaque short names, such as a loading-layout class a_2 and listener callbacks b and c. It should use the library's proper names so it compiles against the library and stays readable, with refresh behavior unchanged.

Right now createLoadingLayout builds a com.handmark.pulltorefresh.library.a_2 and sets it INVISIBLE. The OnRefreshListener2 passed to setOnRefreshListener overrides methods named b and c. b forwards to refreshListener.onRefresh when a listener is set, and c is empty. These names do not match the library's real API. The loading layout is RotateLoadingLayout in the internal package, and the callbacks are onPullDownToRefresh and onPullUpToRefresh. The sibling views (PullToRefreshAndLoadMoreListView, PullRecyclerView, SeckillTabFragment and others) are moving to the same real names, so this class has to follow or it will fail to compile.

I'll rename only. I won't add wrappers or aliases, because the callback bodies and the INVISIBLE default stay exactly as they are. The comment above the listener still mentions b and c, and it probably needs updating to the new method names. A test should confirm that a pull-down calls onRefresh once with this view, that a pull-up does nothing, and that the loading layout starts invisible.